In the comment list row holder, three fields are named for things they are not. `picIcon` is the reply button (`R.id.html_menu`). `replyText` is the delete label (`R.id.comment_delete`). `replyLayout` is the approval container (`R.id.comment_approval`), which holds the approval count. The old Chinese doc comments in the holder call them picture, comment reply and reply container. Anyone reading or changing the adapter is likely to attach behaviour to the wrong view. The fields, their doc comments and the adapter's comments should use names that match what each view does on screen. Runtime behaviour must stay exactly the same.

Today `CommentListAdapter` looks up each row's views and stores them on `CommentViewHolder`. Three of those fields have misleading names. `picIcon` is bound to `R.id.html_menu` and gets a `ReplyClickListener`, so it is the reply button. `replyText` is bound to `R.id.comment_delete`, is shown only when `commentitem.deletable`, and gets a `CommentDeleteClickListener`, so it is the delete control. `replyLayout` is bound to `R.id.comment_approval`, is shown when the action type is 222, and gets an `ApprovalClickListener`, so it is the approval container. None of these names fits what the view does.

The names probably come from an earlier layout that the view ids have since moved away from. Since the fields are package-private on the holder, it looks like only the adapter and the click listeners use them. I still need to check that, and `ApprovalClickListener` in particular, because it receives the whole holder. The comment says it updates `countText` after a successful approval. If it also touches `replyLayout`, it has to be renamed with the rest.

I will rename by role: `replyIcon`, `deleteText` and `approvalLayout`. These follow the pattern the holder already uses (`vipIcon`, `timeText`, `countText`). I will also replace the holder's Chinese doc comments with ones that describe the same roles.

I considered renaming the view ids to match instead, but that would touch layout XML and resources for no behavioural gain. The ids already say what the views are, except `html_menu`, and that one I leave as is. Adding comments that explain the wrong names would be the smallest change, but it would keep the trap in place. Renaming the fields makes the code explain itself.

In the adapter, every use of the three fields moves to the new names. That covers the `findViewById` assignments, the action-type 222 branch that swaps which of the approval layout and reply icon is visible, the deletable branch, and the listener wiring. The inline comments that mention "reply layout", `picIcon` and `replyText` need the same update, or they will describe fields that no longer exist.

The visibility logic does not change. Each branch must still set both views, because rows are recycled. A row that last showed the approval layout has to get it set back to GONE when it is rebound with another action type. The same goes for the delete control on a row that is no longer deletable. Only names change here, so there are no new edge cases. The risk is a missed reference, and the compiler will catch that.

For tests, compilation is the main check. A behavioural test should pin down the existing contract: for action type 222 the approval view is visible, the reply icon is gone, and the count text reads the approve label, a space, then the count. For other types the reverse holds. The delete control is visible only for deletable comments, including when a recycled row is rebound.